Several list adapters in the app, BucketAdapter among them, extend a project-local Adapter base and take a project-local BaseViewHolder in their bind and create callbacks. They are not plain RecyclerView adapters, so they cannot be dropped into code that expects the standard RecyclerView API. BucketAdapter also imports Intrinsics and Cancellable from project-local packages instead of the Kotlin and RxJava libraries that provide them. The goal is for these adapters to be ordinary RecyclerView adapters built on the standard library types, with rows that bind and behave exactly as they do today.

BucketAdapter extends the local Adapter from app.ui.listeners. Its onBindViewHolder takes a BaseViewHolder and casts it to BucketViewHolder before reading the BucketEntry for that position. onCreateViewHolder returns a BaseViewHolder after inflating the row with attachToRoot false. None of that logic depends on the local base, so I can extend RecyclerView.Adapter and type both callbacks against RecyclerView.ViewHolder. The cast in onBindViewHolder already narrows to the concrete holder and stays as it is. BucketViewHolder probably has to become a RecyclerView.ViewHolder subclass for the cast to hold, and I still need to check that. Changing the base class is simpler than teaching the local Adapter to wrap RecyclerView, because that would keep the extra layer I want gone.

The Intrinsics and Cancellable imports move to kotlin.jvm.internal and io.reactivex.functions. I need to confirm that the calls made through them have the same signatures, for example checkNotNullParameter taking the name first. The "// app.ui.listeners.Adapter" comments on the overrides go stale; they are harmless, but I'll note them.

The same migration applies to LocalMediaAdapter, LangSelectorAdapter, ContactsSearchAdapter and BookItemsAdapter. BannerAdapter keeps its RecyclerAdapter base but changes its callback types. Along the way those files pick up kotlin Function0/Function1 and StringsKt. I still need to check whether anything still references the local Adapter or BaseViewHolder before deleting them. A test should bind a BucketEntry list and confirm the switch state and click behaviour. It should also confirm that getItemCount still reflects buckets and that enableBuckets pushes the queued itemsToUpdate as before.